The shared date formatter in SensorsTracker is handed out and used directly from several places, and it may run on more than one thread, which can produce garbled "first_use_time" values. Make each use of the formatter independent. Also, after user profile properties are successfully pushed to the analytics SDK, record when that happened so the app knows the last profile update time.

Right now SensorsTracker keeps a single static SimpleDateFormat, `dateFormat`, and `getDateFormat()` returns that same instance to any caller. The profile-initialization paths also call `dateFormat.format(...)` directly when filling "first_use_time". SimpleDateFormat keeps mutable internal state, so concurrent formatting, or an outside caller changing its pattern or time zone, can corrupt results. I'll have `getDateFormat()` return a clone of the static instance and route both internal format calls through it. That way every use gets its own copy with the configured pattern, and the public signature stays the same. A ThreadLocal or a switch to java.time would also work. Cloning is the smallest change, though, and the cost of a clone per call is negligible on these infrequent profile paths. Other callers of `getDateFormat()` probably benefit too, but I should check that none of them rely on mutating the shared instance.

Separately, in the profile-set path, once `sAinstance.profileSet(properties)` runs inside the null check, I'll store the current time under "key_profile_update_time" via `BasicConfig.instance.putLong`. Because it sits inside the `sAinstance != null` branch and the try block, a missing SDK instance or an exception skips the write. Tests should check that `getDateFormat()` returns distinct instances with the same pattern. They should also check that the timestamp is written only when `profileSet` succeeds.